The auto-order screens (sell auto order, buy auto order and cash buy auto V2) each hard-code a 90-day window for their date pickers: both how far ahead the start date may go and how long the period may run after the start. Because the limit is copied in every screen, one place can drift from the others. The window should come from one shared definition so all three screens always agree.

Right now StockNewSellAutoOrderFragment builds two date pickers. The start picker caps its max at DateTime.now().plusDays(90), with min at now. The end picker caps max at periodStart.plusDays(90), with min at periodStart. StockNewBuyAutoOrderFragment and CashBuyAutoV2Fragment use the same literal 90 in matching spots. The number itself is fine. The trouble is that it is repeated six times across three fragments, so changing the rule means finding every copy, and one missed copy would give screens different limits.

I'll add one named period to the existing AutoTradeUtils helper in sen.com.stock.utils. Each fragment will import it and pass it to plusDays in place of 90. I'm not adding a fragment-level constant or pushing it into the date-picker helper, because the rule is about auto trading, not about pickers. Its type has to suit plusDays, which takes an int. Some parameters are named in the sell and cash fragments and positional in the buy fragment; I'll leave all of them as they are, along with min, selected and the content descriptions. A test should check that the start max is today plus the shared period and the end max is periodStart plus the same period, in all three fragments.